The console driver's view lookup by id name fails for views that live inside a tab's own window. An id that exists in such a tab is reported as "no view with id … on this screen". The lookup should reach those views too, while still preferring the copy actually on screen when pager pages repeat ids.

Right now `find` resolves the name to an id, first in the app's package and then in "android". It walks the tree with `onScreen`, which takes only a view that `isShown()` and has a global visible rect. If that finds nothing, it falls back to `root.findViewById(id)`. The fallback is where tabs break. A tab's content hosted in its own window probably isn't reached by `findViewById` from this root, yet walking `getChildAt` manually does get there. So the fallback should use the same manual walk as the first pass, just without the visibility condition.

Instead of writing a second recursive helper, I'll turn `onScreen` into `withId(v, id, onScreen)`. The boolean either keeps or drops the `isShown`/`getGlobalVisibleRect` test, and `find` calls it with true and then with false. The on-screen pass still comes first, so pager pages that share ids still pick the visible one. The error message and the id==0 handling stay as they are. A test should find a view with a given id inside a tab's own window. It should also check that when two pager pages share an id, the visible one is still returned.